The premium album view holder decides whether a message is incoming by comparing its view type against the bare number 30. Other view holders do the same with their own literals. These checks should use the adapter's named item types, so a renumbering cannot quietly break the incoming/outgoing layout choice.

Right now `bind` sets `isIncoming` from `type == 30`. Only a comment says that 30 means the incoming premium album message. The incoming branch then works with `MessageItemPremiumAlbumIncomingBinding`, and every other type takes the outgoing binding. If the adapter's numbering ever changes, this literal silently picks the wrong branch.

I'll make the comparison use `MessageListAdapter.ItemType.PREMIUM_MEDIA_ALBUM_MESSAGE_INCOMING` and import `MessageListAdapter`. That ties the check to the same definition the adapter probably uses when it creates this holder. The rest of `bind` stays as it is. The comment still says 30, so it needs updating or removing.

Other view holders get the same treatment with their own constants. In each of them, I still need to confirm that the chosen constant really equals the literal it replaces. A test should create this holder with the incoming album item type and assert that the incoming setup runs. It should also check that an outgoing type falls to the other branch.